RechargeModel and the other model classes in com.soltefen.user.mvp.model do not read as ordinary code built on the arms framework. Each constructor takes a parameter of an unclear type `h`, and every request goes through an unclear `a.a(SomeApi.class)` call that nothing in these classes explains. Anyone wiring or maintaining these models cannot tell what they depend on or where the Retrofit services come from. The wanted outcome is that each model takes the framework's repository manager interface and gets its API services from the manager it already holds, with request behaviour left as it is.

Today RechargeModel extends BaseModel and passes its constructor argument, typed as `com.jess.arms.integration.h`, straight to super. Each public method, such as fetchRechargeInfo, submitRecharge, fetchCashWithdrawalInfo, submitCashWithdrawal and fetchPayParams, calls `a.a(WalletApi.class)`, makes one WalletApi call and returns that Observable unchanged. It is unclear what `a` refers to. The intent seems to be "get the Retrofit service for this interface from the repository manager". The header comment describes the code in those same unclear terms.

The fix is to type the constructor parameter as IRepositoryManager and get each service with `mRepositoryManager.obtainRetrofitService(WalletApi.class)`. BaseModel probably stores the manager passed to super in `mRepositoryManager`. I should confirm that field name and its visibility before relying on it. I could also keep my own copy of the constructor argument in a field. That would duplicate what the base class already holds and would differ from how arms models normally look, so I will use the inherited field.

Behaviour has to stay the same. Every method still makes exactly one API call, with the same arguments in the same order. submitCashWithdrawal keeps account_type, pay_way_id, card_id, money, and submitRecharge keeps pay_way_id, money. Return types stay the same, including the raw BaseResponse and the JsonObject body from getWithdrawLog. The Observables stay cold, so subscribing still triggers the request. I will update the header comment to name obtainRetrofitService instead of `a.a`.

The same pattern appears in TaskModel, MessageModel, OtherModel, SettingModel and HomeModel, and each gets the same treatment. Anything that constructs these models, probably Dagger modules or presenters, still needs a look, to check it passes an IRepositoryManager and not something typed as `h`. A test should build RechargeModel with a mocked IRepositoryManager that returns a mocked WalletApi from obtainRetrofitService. It should then check that each method calls the expected WalletApi method once with the same arguments, and returns the same Observable instance.